Every desktop-client test class repeats the same setup and teardown. Each closes the frames earlier tests left open, layers the system properties over the JVM's, and restores them at the end. The demo tests go further and rebuild the database and engine themselves. This copied setup drifts between classes and is easy to forget in a new test. The test server harness should handle this isolation for every test that uses it.

Right now CQClientTest, PluginGUITest and WizardMainsTest each call SwingUtilities.invokeAndWait(ClientServers::disposeAll) in their @BeforeAll and @AfterAll. Each also saves System.getProperties(), installs a new Properties layered over the saved ones, and puts the saved ones back in stop(). ExampleUpdateTest and UpdateTest do the property layering too, and ExampleUpdateTest hand-builds the database and the CQEngine, UpdateTest the database and Jetty. ClientServers already owns the servers' lifecycle, so the isolation belongs there. Its constructor should close the frames and push the property layer. Its stop() should close the frames again and restore the saved properties.

Tests in the demo package need ClientServers, its constructor, stop(), url and ini made public. A test that opens no window shouldn't start AWT just to dispose nothing, so frames are closed only when Frame.getFrames() is non-empty. UpdateTest adds its own servlets, so the ServletContextHandler becomes a field that tests can fill before startJetty(). Each test class then reduces to new ClientServers(dir) and servers.stop(). A check should confirm that properties the programs load during one class do not show up in the next, and that leftover frames are gone.